When a module archive is installed into a portal, the installer constructor of PortalModuleInstallManager that takes a connection, PCO and module cn ignores all of them and only unpacks the archive. The module object therefore has no way to tell which directory object it belongs to. It cannot reuse the object of a module already registered on the PCO, and it cannot pick a fresh, non-colliding name under the PCO's container. Installing or reinstalling a module should reliably reuse its existing directory object or get a free one.

Today the PortalModule constructor that receives the PortalConnection, PCO and sModuleCN only delegates to the folder/archive constructor and drops everything else. PortalModuleInstallManager's matching constructor likewise calls this(fFile, fInstallFolder), so the connection-aware constructor is probably never reached from there. I will keep the connection and the cn on the module. When no cn is supplied, I derive one from m_sModuleTitle by keeping only the characters that pass Character.isLetterOrDigit. That yields a plausible directory name. It can come out empty if the title has no letters or digits, and nothing guards against that yet.

Next I ask the PCO whether it already has a module with m_sModuleID and, if so, remember its getFDN(). I do not compute a new DN eagerly. A getModuleDN(PCO) accessor does it lazily: it asks getUniqueDN on the connection for the cn under the PCO's parent container, taken as everything after the first comma of the PCO's FDN. Resolving lazily avoids a directory call for modules that already exist. If the PCO lookup throws, I only log it and fall through to generating a unique DN.

The install manager must route that constructor through a helper that builds a single PortalModule, and return an empty array on failure. A test should check three cases. An existing module on the PCO yields its FDN. A new module yields a getUniqueDN result under the container. A missing cn is derived from the title without punctuation or spaces.